The property-editing dialog decides how to validate and store a new value by switching on bare integer unit-type codes 1 through 8. It is hard to tell that 2 means a decimal or that 6 to 8 are linear, square and cubic measures. Other client code that handles the same unit types has the same opacity. The dialog's switch should name each unit type meaningfully, and its behavior should not change. Readers should be able to see which branch handles which kind of property, and a change to a code should not leave this switch silently stale.

In ModifyPropertyDialog, the OK handling switches on m_objectProperty.getUnitType(). Cases 1 and 5 store the text as is. Case 2 validates a decimal, with a nullable property accepting empty input. Case 3 does the same for an integer. Case 4 parses a date. Cases 6, 7 and 8 map a combo index back to a unit code, and the comment there describes that inverse mapping. Nothing in the code links these numbers to their meaning, so a reader has to cross-check ObjectProperty.getUnitString or the server side to understand them.

The RSMConstants class in the rmi package probably already defines STRING_TYPE, DECIMAL_TYPE, INTEGER_TYPE, DATE_TYPE, BIG_STRING_TYPE, LINEAR, SQUARE and CUBIC, and I use those names. Before I rely on them I will confirm that each is a compile-time int constant, because a switch case label must be one, and that the values match the literals they replace, with STRING_TYPE equal to 1, BIG_STRING_TYPE to 5 and CUBIC to 8. I am not adding a local enum or private constants, because the same codes come over RMI and are shared with other client files. Those files need the same treatment: the change-detection switch in the utility class, and ObjectProperty's default unitType, its string-row constructor, and its unit switches, which take METERS, INCHES, CENTIMETERS and FEET.

This is a pure rename. Case grouping, fall-through and the numeric index mapping inside the 6 to 8 branch stay as they are. A test should check that each unit type still takes the same path: text stored verbatim, decimal and integer parsing with nullable empty input, date parsing, and the measure-unit index mapping.